The shared click handler no longer lines up with the screens it serves. The order feedback submit path reaches into the dialog through a cached-view lookup, a raw submitting flag and direct fields instead of the dialog's own accessors. The COD amount sheet's save button gets the wrong listener, and focusing the COD field goes through an unclear helper. Rewire these paths to what the current classes offer while keeping the behaviour: a zero rating still blocks submission, a second tap during sending is ignored, the COD field gets focus, and the language dialog never stacks.

This ClickListener is one switch over an integer kind, and each case casts `target` to a specific screen. Three cases are out of step with those screens. The order feedback case reads views through `findCachedView`, checks `orderFeedBackDialog.isSubmitting`, calls `setSubmitting(true)` and reads the `viewModel` and `orderId` fields directly. The COD amount case attaches an `OptionsLockChecker` to `saveCODAmountButton` and posts `androidx.core.widget.c_2(newOrderFragment, 1)`, a class whose purpose is unclear from its name. The language case assigns `settingFragment.languageFragment` inline and calls `show` on the result of that assignment.

For the feedback dialog I will use what it exposes now: `isSending()`, `updateSendingState(true)`, `getFeedbackViewModel()` and `getOrderId()`. I will look up views with `requireView().findViewById`, the same approach SearchTextWatcher is moving to. I could add a cached lookup back onto the dialog, but a plain lookup on each tap costs little here, and the handler only runs while the dialog's view exists, so `requireView()` should not throw in practice. The logic stays the same. A rating of exactly 0.0f clears `present`, and the handler returns when `present` is zero or a send is already in progress. It marks sending before it reads the view model, so a null view model leaves the dialog in the sending state. That existing behaviour stays as is. The rating is still cast to int, and `setRate` still receives the raw editable text, not the stringified `comment`.

For the COD sheet, the save button's action belongs to the kind-8 branch of `BackClickListener`. TimePickerBottomSheetDialog is also moving its save button onto a `BackClickListener` kind, so that looks like where sheet save actions are gathered. I still need to confirm that kind 8 there does what the old listener did for this button. I will write the focus step as a lambda that reads `newOrderFragment.secondaryBottomSheet` when it runs, finds `codEditText` and requests focus. Both may be null, so both are checked. The zero-delay post stays, so focus is requested after this click finishes and after `shownSheet.show()` has run. AddressDetailsBottomSheet is replacing its own posted helper with an inline lambda in the same way.

For the language dialog, the assignment expression takes the declared type of `languageFragment`. That field is probably typed more broadly than LanguageDialogFragment now, so I cast the assigned value back before calling `show`. The visibility guard is unchanged: a dialog is created only when none exists or the old one is not visible.

Several things outside this file need to line up. `isSending`, `updateSendingState`, `getFeedbackViewModel` and `getOrderId` must be reachable from this package. `secondaryBottomSheet` must be accessible on NewOrderFragment. `BackClickListener` must be imported correctly. The field type of `languageFragment` needs a check so that the cast holds.

Tests should cover the feedback submit. A zero rating must not call `setRate`. A second tap while sending must not call it either. A rating like 3.5 must arrive as 3, along with the order id and the comment text. For the COD case, a test should check that after the posted task runs, `codEditText` has focus and the sheet is shown. It should also check that a missing sheet does not crash. For the language case, two quick taps should leave one visible dialog.